The test that checks a vibration alert reaches the bat sensor does not go through any screen the app really uses. It reaches past the UI and calls the wearable controller's notification path by hand, copying what the older details screen would do. If that screen's forwarding broke, the test would still pass. I want the test to drive the older details screen as a user would: open it for a sensor, tap connect, wait until it shows the sensor as connected, then post a vibration notification. The test should then confirm that the sensor receives the publish.

Right now vibrationAlertReachesTheSensor connects through DetailsActivity. It then pulls the WEARABLE_TOKEN extra from that activity's intent and calls WearableControllerFactory.getWearableController with CCWearableControllerEventManager. From there it goes straight into the notification controller's sendNotification. A comment claims the superseded DeviceDetailActivity "can no longer start." So the test only proves that the controller forwards a notification. It never checks that any activity listens for a posted WearableNotification and sends it on. The only class that does that forwarding is the older DeviceDetailActivity, so that screen is the code the test should cover.

I will start DeviceDetailActivity with SensorTests.start and an intent shaped the way the screen expects. The intent carries a WearableToken built from the stub sensor's address, name, manufacturer data and rssi. It also carries deviceId, devicetype "bat" and isDeviceInRange true. Next I tap R.id.connect_button and wait up to 30 seconds until that button's text equals the disconnect string, which means the connection is up. Then I post the same VIBRA_SQUARE pattern on the default greenrobot EventBus, instead of calling the controller myself. That way the screen's own subscriber has to forward it. The assertion does not change: the sensor log must contain the publish line with IcsfDefines.NOTIFICATION_ID within 10 seconds.

I'm not reusing the connected(sensor) helper, because it goes through DetailsActivity, and that screen does not forward notifications. I also prefer waiting on the visible button text over peeking at internal connection state, since that is what a user would see. It is also a signal the screen sets itself once the connection succeeds. There is one edge case. If the post happens before the screen has registered on the EventBus, or before it is connected, the notification is lost silently. Waiting for the disconnect label covers both. It probably matters that the screen registers early in its lifecycle, and I should check that in DeviceDetailActivity.

Several imports change. WearableControllerFactory and CCWearableControllerEventManager go away. DeviceDetailActivity and EventBus come in. The test already uses Intent, RuntimeEnvironment and TextView, so those are probably imported already, and I should confirm it. The R ids and strings must come from the module whose layout DeviceDetailActivity inflates. Other tests in this suite are moving to real screens and cloud stubs at the same time. This test should follow the same pattern: drive the real UI, and assert only what the stub sensor actually receives.